The full-screen product view hands its click and dialog callbacks to helper classes whose names are only a dollar sign and a number, such as the minimum-quantity listener, the offline alert and the "continue anyway" handler of the duplicate prompt. Nobody can tell what any of them does without opening it. Several are exact copies of one another, once per cart or wishlist path, so a fix to one can easily miss the others. I want each helper to have a name that says what it does and one shared copy per behaviour, with the screen behaving exactly as it does today.

Today FullScreenFragment wires its callbacks through small package-level classes named FullScreenFragment$14, $23, $24, $25, $26, $31, $32, $33, $34 and $40, and $40 has its own helpers $40$1 to $40$4. $14 is the OnProductMoqChangeListener that resets the quantity field when a size has its own minimum. The odd-numbered Runnables passed to activity.runOnUiThread in the four add paths show the internet-connection alert when ConnectionDetector reports no connection. The even-numbered JfAlerts.OnButtonClickListener instances handle the duplicate-entry prompt: the primary button calls addToCart with the captured JSONArray and the secondary button does nothing. $40 is the cart button of the size/quantity dialog.

The problem is the names, and how many copies there are. A reader of the fragment sees new FullScreenFragment$25(this) and learns nothing. The alert Runnable and the continue listener are repeated per call site even though the copies are meant to behave the same. There is also a practical risk: a top-level class whose name looks like the ones the compiler gives anonymous inner classes of FullScreenFragment could probably clash with a generated class file of the same name as soon as someone adds or reorders an anonymous class in the fragment. That is reason enough to move away from the dollar-sign form entirely.

I'll rename by behaviour and collapse the duplicates. $14 becomes FullScreenMoqChangeListener. Every offline Runnable becomes InternetConnectionAlert. Every duplicate-prompt listener becomes AddToCartContinueListener, with its captured field renamed from outerArr to items to match the call sites. $40 becomes SizeQtyAddToCartClickListener. Inside it, $40$1 and $40$3 become SizeQtyInternetConnectionAlert and $40$2 and $40$4 become SizeQtyAddToCartContinueListener. The nested pair stays separate from the fragment-level classes because it holds a SizeQtyAddToCartClickListener as outer and reaches the fragment through outer.fragment. I could make them take the fragment directly and merge them with the top-level ones, but that changes constructor shapes inside the dialog code. A rename-and-dedupe keeps the work mechanical and the behaviour easy to check.

Merging only holds if the copies really are identical, and that still needs a check before the spare classes are deleted. I need to confirm that $23, $31 and $33 show the same alert with the same two string resources as $25, and that $26, $32 and $34 call addToCart with the captured array just as $24 does. The wishlist paths matter most here. Their else branch already calls addToCart(items.toString()), so a shared AddToCartContinueListener that calls addToCart is probably consistent, but I'll verify it rather than assume it. The same check applies to $40$2 against $40$4 and $40$1 against $40$3.

Beyond the fragment, the moved files need their class declarations, constructors and outer field types updated. The classes that are no longer referenced have to be removed. I'll also search the whole package for any remaining reference to the old names, since the fragment is probably not the only place these helpers are mentioned.

A test should pin down the behaviour that must not change. On each of the four add paths in the fragment and both paths in the size/quantity dialog, being offline shows the connection alert and sends nothing. When the product's designMasterId is already in inCartIds or inWishListIds and the duplicate-alert setting is "yes", the primary button calls addToCart with exactly the JSON that was built and the secondary button sends nothing. Otherwise addToCart is called directly. Selecting a size with its own minimum still resets the quantity field through the MOQ listener.